The subscription request manager does not build against the HTTP and callback APIs the rest of the app uses. It reads Retrofit responses as if `body` and `errorBody` were properties. It calls `addParam` on the multipart builder, which is not the OkHttp method. It also passes named arguments (`baseUrl =`, `result =`, `what =`) to service-locator and callback methods that probably don't accept them. I want this file to compile again with its behaviour exactly as it is: the same result codes, the same success and error routing, and the same payloads. The subscription screens depend on it.

The file holds one request function for each subscription operation. Each builds a `SubscriptionApi` service from the "Mstar_custom_api" base URL and runs one call. A successful response with a non-null body goes to `callback.handleResult` under a fixed code: 80007 for most-selling products, 80000 for main orders, 80003 for unsubscribe, 80002 for skip and 80004 for reschedule. On any other response, each function except most-selling parses the error body. An "UNAUTHORIZED" reason is posted on the EventBus. Other parsed reasons go to `handleResult` under the same code. Everything else goes to `onEvent`. The most-selling call also builds a multipart form carrying `pageIndex` and `pageSize` as strings.

This routing is not the problem; the accessors are. Retrofit's `Response` is a Java class with `body()` and `errorBody()` methods. Kotlin only offers property syntax for Java getters prefixed with `get` or `is`, so `body` and `errorBody` don't resolve. `MultipartBody.Builder` has no `addParam`; OkHttp's method is `addFormDataPart(name, value)`. The named arguments are probably the last cause. If `handleResult` and `createService` are Java-declared, Kotlin rejects named arguments for them. The other callers of `createService` with the same property already pass the URL positionally. I still need to confirm where those two methods are declared.

The smallest fix is to use the real API directly: call `body()` and `errorBody()`, use `addFormDataPart`, and pass arguments positionally. I could instead add Kotlin extension properties named `body` and `errorBody` on `Response`, or add an `addParam` extension on the builder. The call sites would then stay untouched. That would hide the real Retrofit and OkHttp surface behind names that look like library API, which misleads the next reader, so I'm not doing it. Because the named arguments go, short `handleResult` calls that were spread over several lines can collapse to one line.

I have to keep the order of argument values unchanged, since dropping the names makes position matter. `handleResult` takes the JSON first and the code second. `onEvent` takes the code first and the payload second, as it already does. The error paths are sensitive to reading the body twice. In unsubscribe and reschedule, the error text is read once and `readBodyText` is then used on the same body for the event payload. Main orders and skip call `errorBody()?.string()` once and parse the result. Calling `errorBody()` again where the code already reused `errorBody` keeps the same object and the same order of reads, so that behaviour stays as it was. Calling `body()` twice in the success branch is harmless, because Retrofit stores the body on the response. The null cases also stay put. A null call result in the most-selling and main-order functions leaves the callback silent, while skip reports an empty event for a null response.

Related code is being updated at the same time, for example `MStarRequests` and `BookingHistoryViewModel`, which move to the real names of their APIs. I'll check that `SubscriptionApi` and `ServiceLocator.getServiceManager().createService` still have the signatures this file assumes. I'll also check that nothing else in the module uses property-style `body` or `errorBody` on `Response`.

The first test is that the module compiles. Beyond that, tests with a mocked `SubscriptionApi` should pin each success path to its code (80007, 80000, 80003, 80002, 80004) with the serialized body as the result. They should check that an "UNAUTHORIZED" error body posts its `reason_eng` on the EventBus and doesn't call back. They should check that other reason codes reach `handleResult` under the success code. A missing error body on skip and reschedule should give `onEvent(code, "")`. For the most-selling call, the multipart body should carry both `pageIndex` and `pageSize` form parts with their string values.